The test suite's Javadoc and inline comments cite internal tracker references like "Issue 9 job 8" or "issue 6 job 5". These numbers mean nothing to a reader without that tracker. The comments should describe only what each test checks, so they stay readable on their own.

In ChatRoomScreensTest, the class Javadoc says it covers "Issue 9 job 8 (create a room, join rooms; with issue 6 job 5, list selection) and issue 11 job 4 (the tabbed contact list)". An inline comment in the join-room test begins "issue 6 job 5:" before explaining that taps select several rows and a second tap deselects. The same pattern of issue and job prefixes runs through the other test classes too: AccountsCtrlTest, RegStatechartTest, TrialExpiryTest, the call-log and contact tests, and others. The descriptions after the prefixes are already accurate, so the references add nothing except a dependency on outside context.

I will strip the references and keep the behavioural wording, folding the parenthetical grouping into plain prose: creating a room and joining rooms with list selection, plus the tabbed contact list, from the app's start. This is comment-only work. The assertions and the measure/layout setup stay untouched, so no test should behave any differently. The remaining files need the same treatment so the style stays consistent.